When PostgreSQL DDL is generated, a generic TIME column comes out as "time with time zone", while TIMESTAMP comes out as "timestamp without time zone". A plain time should not silently become zone-aware. TIME should map to "time without time zone", matching how TIMESTAMP is handled.

In PostgreSQLDatatypesMap, TYPE_TO_STRING_MAP maps SqlTypes.TIME to "time with time zone" and SqlTypes.TIMESTAMP to "timestamp without time zone". The comment describes this asymmetry, but it means a generic TIME column, which carries no zone, is written as a zoned PostgreSQL type. TIMESTAMP is already treated as zone-less, so TIME should follow the same rule. The fix is to change the string for SqlTypes.TIME to "time without time zone" and rewrite the comment to say both types use their zone-less form.

The comment says both strings are also keys in the properties map earlier in the file. I still need to confirm that "time without time zone" is one of those keys and resolves back to SqlTypes.TIME, or the round trip breaks. I should also check whether any code or tests expect the zoned string. Zone-aware types, if they have their own SqlTypes constant, probably keep their own mapping. A test should assert that SqlTypes.TIME maps to "time without time zone" and that this string parses back to SqlTypes.TIME.